The GraphQL adapters, CartIdAdapter among them, declare their customScalarAdapters parameter with the opaque type xc.h_2. The goal is for every adapter to take Apollo's CustomScalarAdapters type instead. That makes the signatures readable and lines them up with the Apollo API, so callers don't need the unclear alias.

Right now CartIdAdapter implements a_2<CartIdInput>, and both b (read) and a (write) take customScalarAdapters as xc.h_2. They don't use it directly. They just pass it on to c_2.h.a when writing cartId. The reading loop and the "cartId" key written in a stay as they are. Only the parameter type changes: I import com.apollographql.apollo.api.CustomScalarAdapters and drop the h_2 import.

This can't be a one-file edit. a_2 declares the abstract signatures, and c_2.h.a receives the same argument, so those probably need to accept CustomScalarAdapters too. Otherwise the overrides won't match and the pass-through won't compile. The same swap has to go across every adapter: KeyValuePairAdapter, OrderAdapter, FavoritesAdapter, GroupFileNameAdapter2, and the rest. GroupFileNameAdapter2 uses the fully qualified xc.h_2, so it needs an import added as well. A round-trip test that writes then reads a CartIdInput should pin down that behaviour is unchanged, including a null cartId.